The exercise fragments reach their shared helpers through names that don't say what they return. The analytics reporter comes from a getter called getReporter2. The dialog factory behind the success, failure, learn-finished and exercise-finished dialogs comes from getExerciseViewModel, which reads as if it returned a view model. This misleads anyone reading or extending the screens, and it invites calling the wrong thing. The accessors should be named for what they provide: the reporter and the dialog factory. Every exercise fragment should follow the same naming.

Right now WhatTimeItIsFragment logs screen entry in onAttach, and the help-menu click in onOptionsItemSelected, through getReporter2(). When it shows the evaluation dialogs (SUCCESS/FAILURE) and the end-of-exercise dialogs (LEARN/TEST mode), it gets a DialogFactory from getExerciseViewModel(). The same happens in TimePassedFragment, AdjustClockFragment and WhatTimeWillBeFragment, which all extend BaseExerciseFragment. The value is already assigned to a variable of type DialogFactory, so the return type isn't in question. Only the name is wrong, and the "2" suffix on the reporter getter adds nothing.

I'll rename the accessors where they are declared, probably in BaseExerciseFragment or whatever supplies them: getReporter2 becomes getReporter, and getExerciseViewModel becomes getDialogFactory. Then I'll update every call site. I could add well-named aliases and keep the old names, but that would leave two ways to reach the same object, and the confusing name would stay in use. A clean rename is simpler since all callers are fragments I control. I still need to check whether a getReporter already exists on the base class or elsewhere in the hierarchy, because a clash would silently change which reporter the fragments use. I also need to search the remaining fragments and any tests or mocks that stub the old names.

Behaviour must not change. The same Screen constants get logged on attach and on help clicks, and the same dialogs are built with the same actions, such as ResultConfirmAction, ResultRetryAction, ExerciseLearnAction and ExerciseTestAction. The null-activity guards and the NoWhenBranchMatchedException defaults stay as they are. A test should check that attaching each fragment logs logScreenEntered with its own screen exactly once, and that each result or mode sends the matching create*Dialog call to the factory.